At startup the login screen reaches into Firebase internals through unclear names such as a8.c_2, n3.e_2, q_2 and single-letter methods. It does this to subscribe to the "plutotv" topic and read the FCM token. The code is fragile and hard to read, and it breaks whenever those internals shift. Login should subscribe and get the token through the normal Firebase calls.

In onCreate, LoginActivity gets FirebaseMessaging by passing an internal app handle into getInstance. It then queues an opaque n3.e_2 object carrying "plutotv" and 9 on messaging.b, which is presumably the topic subscription. For the token it calls FirebaseInstanceId.a() and e(instanceId.b), fetches a q_2 result, and calls o() when h(result) is true, which is probably a refresh check. Finally it reads field a as the token, or null. None of this is a public contract. The import of k8.q_2 exists only to support it.

I'm replacing all of that with FirebaseMessaging.getInstance(), subscribeToTopic("plutotv") and FirebaseInstanceId.getInstance().getToken(). The public calls already handle fetch and refresh, so I don't re-create the h/o step. getToken() can still return null before a token exists, so fcmToken stays nullable. Any code that reads it still needs to cope with that. I keep the synchronized block around getInstance() as it is. A test should check that the topic subscription happens once and that a null token does not crash login.